The "around" screen, which lists homes within a chosen distance of a place, only ever shows the first 50 results. Scrolling to the bottom does nothing, so anything beyond that first batch cannot be reached. Favouriting the place has a related problem: it records the number of listings currently on screen, so a place with 101 listings is saved with the wrong count in the saved-places list. Users should be able to scroll through every matching listing, and a saved place should show the server's real total. The agent listings page has the same 50-row limit and needs the same fix.

Right now `requestData` builds one query with `page=0&pagesize=50`, clears `mPropList`, and fills it from `dataList` in `reloadView`. Nothing ever asks for page 1. The list is a plain `ListView`, so reaching the bottom has no effect. When the user favourites the place, `mPlace.propNum` is set to `mPropList.size()`. That can be at most one page, and it is not what the server says exists. These are two symptoms of one gap: the screen ignores the paging the API already supports.

The project already has a `LoadMoreListView` with an `OnLoadMoreListener`, `setmShouldLoadMore` and `onLoadMoreComplete`. The agent admin screen uses it with `hasNextPage`, so I will follow that pattern rather than write a new scroll listener. Making `pagesize` bigger is not a real fix. It only moves the cap, makes the first load heavier, and still leaves the saved count tied to whatever happened to be loaded.

I will split the request in two. `requestData` keeps its current role as "start over": it is called when distance, sale type or filters change. It resets `mCurrentPage` to 0, clears the list, turns load-more back on, and then calls a new private `requestPage`. `requestPage` builds the query using `mCurrentPage` in place of the fixed 0. `onLoadMore` increments the page and calls `requestPage`, which appends to the list.

In `reloadView`, `onLoadMoreComplete` has to run on every response, including the network-error and request-error early returns. Otherwise the footer stays stuck in its loading state. When `hasNextPage` is 0, I switch load-more off. I also read `totalCount` into a new `mTotalCount` field and save that as `propNum`, so the saved count no longer depends on how far the user scrolled.

I register the load-more listener after the first `requestData`. That way the list does not fire a load while it is still empty and the first page is in flight.

The same split goes into `AgentSHRentActivity`, which has the same fixed `page=0`. `AgentAdminActivity` currently sets `setmShouldLoadMore(true)` in `onResume` before its request returns. It should instead set the flag from `hasNextPage` in both directions when the result arrives, so the flag matches the data actually loaded. I still need to check that the layouts for `around_listview` and `agent_listview_` declare the `LoadMoreListView` class, or the casts will fail.

Tests should check three things. First, on the agent page, selecting row 49 of a 50-row first page should bring the list to 100 rows. Second, favouriting an around-place whose server total is 101 should make the saved-places list show "共有101条房源" next to the existing "共有4条房源". Third, the admin test should scroll to the last row and then pause and resume, to confirm that re-enabling load-more on resume no longer depends on the old `onResume` line.